The "page before" id query for the library's paged lists cannot be handed to code that expects a plain suspending loader taking the first id and page size and returning ids. Callers have to wrap it by hand. It also depends on a lifecycle import with an unclear name and an unclear helper for running its queries. The query should work directly as such a loader and run its reads through Room's standard coroutine entry point, with results unchanged.

Today IdPageBeforeQuery is an ordinary class with a suspend operator invoke(firstId, pageSize). It can be called like a function but is not a function type. In mode 0 it casts the owner to LibraryDatabase, builds the movie id query, binds the page size and gets a cancellation signal through fg.a_2.e, then hands everything to ae.a_2.Z. In any other mode it does the same against SeriesDaoImpl from a SeriesViewModel. The owner's type comes from an unclear name under androidx.lifecycle, which is probably just ViewModel.

I'll make the class implement suspend (Long, Int) -> List<Long>, so invoke becomes an override and instances can be passed wherever a page loader of that shape is expected. I prefer this to keeping the operator and adding a lambda at each call site, because the loader signature then lives in one place. For the owner type I'll import ViewModel under the existing alias, so the constructor stays the same. I'll replace the unclear runner with CoroutinesRoom.execute(database, false, cancel, callable). Passing false for inTransaction fits a single read-only SELECT. The cancellation signal is still passed through, and the callables and their kinds (21, 16) stay the same.

IdPageAfterQuery needs the same treatment with a nullable Long, since a null lastId selects the first page. A test should check that the instance can be assigned to the function type, and that mode 0 returns ascending ids strictly below firstId, capped at pageSize. It should also check that other modes go through the series DAO, and that a mismatched owner still fails its cast.